The test suites each carry their own copy of "wait for the message dialog and read it or click it". Examples are a private dialogo() in several activity tests, dialogCom in the login tests, and a mensagem() wrapper in the account screens' Tela helper. These copies drift apart. The dialog handling should live in one place in the shared test support, so every test reads and answers dialogs the same way.

In the account tests, Tela.mensagem() only wraps Telas.mensagem() and turns null into "". Its one caller probably is the ExcluirPerfil test, which compares the result to "Sua conta foi excluída." inside BackEnd.await. The null guard isn't needed if I flip the comparison so the literal calls equals on the message, since a null message then just gives false. With that, the wrapper has no reason to exist. I can drop it, drop the Telas import it needed, and trim the class comment so it no longer promises a dialog reader.

The other tests need the same cleanup. The agendamento and detalhe tests each wait on ShadowDialog.getLatestDialog() for a view id: tv_titulo and texto_usuario_bloqueado in one, and tv_msg plus isShowing in the other. A shared Telas.dialogo(id) can wait until the latest dialog shows and holds that id, and every caller passes the id it waits on now. Including isShowing for tv_titulo is a little stricter than before, so those tests should confirm they still pass. RecuperarSenha and AlterarEmail switch from dialogCom to the shared confirm helper in Telas.